Several drawing-view tests each carry their own copy of the code that draws the view into a bitmap the size of its canvas so they can read pixels back. The copies should be merged into one place that all the tests share, so they stay consistent and are easy to maintain.

DrawingTest's redFrom builds an ARGB_8888 bitmap of dv.getCanvasWidth() by dv.getCanvasHeight(), draws dv into a Canvas over it, and then scans row y for the first Color.RED pixel. PhotoTest and PatternTest each have a private render() with the same three lines. The same snapshot logic lives in three places, so any change to how the view is captured would have to be made three times. AppStart already collects shared test helpers such as tap, touch, popup and copies, so a static render(DrawView) belongs there. I would rather add it there than create a base test class, because these tests share nothing else and a base class would add structure they do not need.

Each caller then calls the shared helper, and the unused Canvas imports go. The private helpers took no argument and read the dv field, so the shared one takes dv explicitly. The bitmap size and config stay the same. The existing pixel assertions in all three tests should pass unchanged, which is the check that the move preserved behaviour.